Two Javadoc comments in the IcsApi interface describe overloads imprecisely. One calls the other authenticate overload the one "with group ids", and another calls the getSubscribedResources overload "three-flag". Readers choosing an overload can be misled, so both comments should name the overloads accurately.

The comment on authenticate(Session, String externalId) sets it against "the overload with group ids". The other authenticate overload, whose signature ends just above it, probably takes Athens organisation ids rather than generic group ids, so the wording points readers at the wrong idea. I still need to check that signature to confirm the parameter is organisation ids. Separately, the getSubscribedResources(Session, Identity, boolean, boolean) comment calls the overload it extends "three-flag". The shorter overload probably has one flag plus session and identity, so "three-argument" is the accurate term. Its declaration sits just above and needs a look to confirm.

This is a documentation-only fix. I keep each sentence and swap only the misleading phrase, so the note about IndividualIdentityInSessionException and the note about includeDescendantResources stay as they are. No signatures, throws clauses or behaviour change, and there is nothing here for a test to pin down. At most I would grep for the same phrases elsewhere in the codebase.